CallbackSubscriber is meant to pass results and errors from the RxJava pipeline to a ResultCallback. Today it implements an unclear interface through the short methods d, f and a, so it does not plug in as an io.reactivex Observer. Callers then get no results or errors. It should be a proper Observer that delivers onNext values and errors to the callback.

Right now CallbackSubscriber implements c.a.c_2 and overrides methods named d, f and a. I can't tell from the names which signal each one carries, but the bodies show f forwards a value to callback.onResult and a forwards a Throwable to callback.onError. BridgeUtils.subscribe is moving to a real io.reactivex chain: ObservableCreate wrapping a CallbackHolder, subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, then subscribe through a SafeObserver wrapper. That chain needs an io.reactivex.Observer, so I am renaming the methods to onSubscribe(Disposable), onNext and onError. I am keeping the current behaviour: subscription and completion stay ignored, as the class comment says. The part I don't show still needs checking. If it has a completion method, that one has to become onComplete. I could wrap the callback in a lambda-based observer, but keeping the class is less churn.

A test should call the bridge and run the main looper until things settle. It should then check that callback.onResult receives CallbackHolder's value on the main thread exactly once. A second check covers a throwing source and expects onError to be called with no onResult.